In SendQrRedPacketTwoActivity's initView, several local view variables have names that say nothing about what they hold: redPacketCountHintView1, redPacketAmountHintView1, and view7. That makes the setup code harder to read and maintain. Anyone touching this screen has to check layout IDs to work out which view is which. The locals should have names that clearly describe their views, and the screen's behavior must stay exactly the same.

In initView, the TextView bound to R.id.redpacket_count gets the red_packet_countt string, and the one bound to R.id.red_packet_amount gets red_packet_amountt. Their local names end in "HintView1", which is unclear. They are plain labels set once, not hints, and the trailing digit serves no purpose. Further down, the view for R.id.account_balance_layout is held in view7, whose only job is to route clicks to selectPayMethod through a safe call. That matches how the checkbox and the wx_pay_layout row route clicks to selectPayMethod, though neither of them uses a safe call. None of these names tells the reader anything.

I'll rename them to redCountTextView, redAmountTextView and accountBalanceLayout, so each name reflects its view or its layout ID. I keep the explicit TextView casts and the nullable safe call on the layout exactly as they are. Making them non-null or changing the lookup style would be a behavioral change that doesn't belong in a rename. All three are locals used only on the lines next to their declarations, so no other code needs to change. No field or resource name changes either. There's nothing new for a test to check. The only goal is that the screen behaves the same: both labels show their strings and tapping the account balance row still selects that payment method.